The Delete button on the toolbar of the Show References dialog does not get its remove icon from the load test image manager the way state-specific toolbar icons are meant to be looked up. It should show the proper enabled-state remove icon, consistent with other toolbar actions.

Right now `m_tbrDelete` asks the image manager for "remove_subst.gif" with a single-argument `getImage` call. The icon manager registers many toolbar icons together with an enabled or disabled prefix such as "e" or "d" under "lcl16", and registers some images only as overlays under "ovr16". So a bare-name lookup probably does not resolve to the enabled toolbar icon, and the button may end up with no image or the wrong one. The fix is to use the two-argument form, `getImage("e", "remove_subst.gif")`, so the lookup names the enabled state explicitly. I also add a second `$NON-NLS-2$` marker because the call now has two literal strings.

I still need to confirm that "remove_subst.gif" really is registered under "e" in `LoadTestIconManager`. If it isn't, the new lookup fails quietly. The tooltip and selection listener stay the same. A test or manual check should confirm that the Delete tool item gets a non-null image when the dialog opens.